The Android version checks in PSImageActivity and the other image, camera and status-bar screens compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. A reader has to remember which release each number stands for before the branch makes sense. The request is to write these checks in terms of the named Android release constants, so that each condition reads as KitKat, Marshmallow or Nougat. The behaviour on every device must stay the same. Only the readability of the version gates should change, consistently across the affected screens.

In PSImageActivity, each version gate uses a raw literal. The camera-permission check in the bottom dialog's onClick tests SDK_INT >= 23. The capture path adds FLAG_GRANT_READ_URI_PERMISSION and builds a FileProvider URI when SDK_INT >= 24. The gallery picker falls back to ACTION_GET_CONTENT below 19. onCreate adds FLAG_TRANSLUCENT_STATUS from 19 upward and sets the translucent-navigation flag otherwise. The logic itself is fine. The only problem is that the numbers carry no meaning on their own, and the same idiom is repeated in MadeEmojeActivity, ChatAdapter, EmojeListActivity, MosaicViewActivity, JRTTImageActivity, MuenActivity, EditNewsActivity and DrawSelfActivity.

I'll replace each literal with its exact Build.VERSION_CODES counterpart: 19 becomes KITKAT, 23 becomes M, and 24 becomes N. These are compile-time int constants with the same values, so every comparison keeps its operator and its result on every API level. I'm not introducing a shared helper such as an isAtLeastN() method. That would touch more call sites and imports for no behavioural gain, and the named constants already read clearly and are what lint expects. In EditNewsActivity one check uses the fully qualified android.os.Build, so its replacement should stay fully qualified in the same way to keep the style local.

The main edge case is mapping each number to the correct constant. Using KITKAT_WATCH (20) or N_MR1 (25) by mistake would silently move a boundary, so I'll check every replacement against its original value. The other screens need the same treatment so the codebase stays consistent, and some files not mentioned here probably contain the same pattern and still need a look. There is nothing new to test. The existing behaviour around API 19, 23 and 24 should hold exactly, and a compile plus a quick run on a device on each side of those levels would confirm it.